Placing a large habitat item so that part of its footprint reaches past the edge of the world does not fail cleanly. The game probably throws an out-of-bounds error instead of refusing the spot. The placement should simply be rejected, with nothing added to the habitat.

The placement check in HabitatHelper walks the item's extra cells (x plus each offset in extraArray). For each one it first reads habitat.tileOccupied[extX][extY] and only then checks whether the cell is among habitat.grid. When the base cell sits at the world's border, such as column 0, an offset can push extX or extY outside the tileOccupied array. That index probably throws before the grid test gets a chance to say no. I'm reordering the two checks so the within-habitat test runs first and returns false. Any cell past the edge can't be in the habitat grid, so tileOccupied is only indexed for cells already known to be inside. Clamping the coordinates instead would hide the problem and could wrongly accept a spot.

While I'm in this file, the ground menu's menuLimit uses length-1 where the intended scroll bound is probably length-6. The test should open the menu, scroll to a large item, tap a cell at column 0, and pin that preliminaryPlacement stays false and objectArray stays empty.